The bottom-sheet helper functions on `UiStateManager` (driver details, email entry, promotional popup, price breakdown, report safety issue, safety toolkit) still pass their dismiss callback under the old `onDismissRequest` argument name. `showBottomSheet` now names that parameter `onDismiss`, so these call sites need to follow. The goal is for every sheet to keep opening and dismissing exactly as it does today. The code should compile cleanly and use one consistent name for the dismiss callback across the codebase.

Each extension function here, such as `showDriverDetailsScreen`, `showEmailScreen`, `showPromotionalPopup`, `showPriceBreakdownScreen`, `showReportSafetyIssue` and `showSafetyToolkit`, calls `showBottomSheet` with a holder key, a `content` lambda, a `heightParams` value and a dismiss callback passed as `onDismissRequest`. Most of them pass an empty lambda. Only `showEmailScreen` forwards its own `onDismiss` parameter. The `showBottomSheet` signature is probably being changed elsewhere to call the parameter `onDismiss`, and these named-argument calls would stop compiling once that happens.

I'm renaming the argument at each call site. I'm not keeping a deprecated alias parameter on `showBottomSheet`, because two names for the same callback invite confusion about which one wins. Since these are named arguments, I don't need to reorder anything. The keys, content and height params stay as they are, including the `when` on `DrawerContent` in the promotional popup. For `showEmailScreen`, the caller's callback is now passed as `onDismiss = onDismiss`. That reads oddly but it is correct, and behaviour is unchanged.

Other callers of `showBottomSheet` outside this file probably use the old name as well, and I still need to search the project for any remaining `onDismissRequest` arguments passed to it. Compose's own `onDismissRequest` on dialogs and sheets is a different parameter and must not be renamed. A test should check that dismissing the email sheet still calls the supplied callback exactly once, and that the other sheets still dismiss without errors.